The action popups fetched in the background for the signed-in user, and the fetched point wall, are not kept anywhere that screens can read. They need to be held per process on the application, so the UI can show them without fetching them again.

Today MatrixApplication only sets up app-wide services in onCreate, such as WorkManager configuration, the repository provider and WorkScheduler. ActionDialogWorker probably fetches a PageConfigModel for the user, and PointWallWorker probably fetches a PointWallListModel. Once the work finishes, neither result has an agreed place to live. I am adding two nullable, mutable properties on the application: auxiliaryManager holds the action popups and auxiliaryHolder holds the point wall. The names are unclear, so each gets a doc comment saying what it holds. Both start as null, which means "not fetched yet", and readers have to handle that.

A persisted store or a repository would be the heavier route. These values only need to last as long as the process, so plain fields are enough. The workers still need a look to make sure they assign these fields. The consumers need a look as well. These probably include the UrlRouter, which is becoming an object, and ExternalWebActivity.start. A test should check that both fields stay null until the workers write them.